The recent photo picker has a few lifecycle problems. Destroyed instances are never released. They keep receiving a particular EventBus event and stay reachable through the static current-context field. The grid can come up on screen without being laid out properly. Opening the picker with an intent that carries no extras crashes it. The picker should open reliably whatever the intent holds, show a correctly laid-out grid on first display, and stop holding on to screens that have gone away.

Today the static currentContext is set in every onCreate and never cleared, so it can point at a finished activity and keep it in memory. The activity registers with EventBus for event 50008, but there is no matching unregister, so a destroyed picker may still get callbacks and be retained by the bus. In the intent-handling branch, the code calls i.getExtras().get("selectedPhoto") directly. When the intent was started with no extras, getExtras() returns null and this throws, even though the very next line already handles a null selectedPhotos by creating an empty HashMap. Separately, the pre-draw listener removes itself and returns false to cancel the first draw, but does nothing else, so the grid probably shows with a stale layout.

I'll add an onDestroy that unregisters from EventBus for 50008, clears currentContext only when it still equals this, and then calls super. The equality check matters because a newer instance may already have replaced the field, and I must not null out its context. For the extras, I'll guard getExtras() against null and fall through to the existing empty-map fallback rather than restructure that branch. In the pre-draw listener I'll call relayoutGrid() before returning false, so the cancelled first pass is followed by a proper layout. The doc comments on currentContext and attachPreDrawListener need updating to match.

Tests should cover launching with an extras-less intent (no crash, empty selection), destroying an older instance after a newer one exists (currentContext still points at the newer one), and checking that no 50008 events reach a destroyed activity.